ActivityTaskRunner is still typed against the odd `h.j_2` activity type. The camera and editor activities now extend the plain AndroidX AppCompatActivity, so the runner should accept that. It should also be usable wherever the app expects a film-settings listener.

Today ActivityTaskRunner takes a `target` of type `h.j_2` and an Int `kind`. Its `bindEditorUi` casts the target to Super16CameraActivity when kind is 0 and to Super16EditorActivity otherwise. It stands alone and implements nothing. Neighbouring code is already being moved onto androidx.appcompat.app.AppCompatActivity. LayoutRefresher now holds an AppCompatActivity target, and another file aliases AppCompatActivity as j_2. So the `h.j_2` parameter type should probably go. I'll type `target` as AppCompatActivity directly rather than keep a local alias, so the real type is plain at the call site.

The runner should also implement FilmSettingsListener, with `bindEditorUi` as the override. I still need to check that the interface declares exactly that method, and find where FilmSettings takes a listener so I can pass the runner there. The casts keep their current behaviour: a wrong kind/target pairing still throws ClassCastException when the method runs, not at construction. A test should call `bindEditorUi` through the FilmSettingsListener type for both kinds. It should also confirm that a mismatched kind throws ClassCastException only when `bindEditorUi` is called.